The shared helper behind much of the app's trading and partner code has an unreadable class name, `u2bd_2`, and unreadable method names such as `ʼˈ`. Nobody can tell at a call site what these calls do. The partner upgrade dialog, for example, passes its four rebate rates through one of them before showing them. I want the helper and its commonly used methods to have descriptive names so these call sites can be read and maintained. Behaviour must not change.

In the partner upgrade dialog, each of the four rebate rates (contract, spot, option, CFD) goes through `u2bd_2.ʼˈ` before it reaches `bindPercentField` along with its label and hint strings. Other callers make it fairly clear what that method does. The modify-ratio dialog applies it to the raw rate strings it receives as arguments, and `PartnerInvitedViewModel` runs its result through `parsePercent()`. So it probably converts a stored fractional rate into percent text for display. I'll name it `rateToPercent` and the class `TradeHelpers`.

This is a rename across the codebase, not a local fix. Wrapping the helper in a readable facade is the other option the code suggests, but it would leave two names for one thing, so I'm renaming the class itself. Callers go in two styles. Some import the class, like this dialog, the modify-ratio dialog and the view models. Others use the fully qualified `org.slf4j.helpers.u2bd_2` inline, such as the event channels, `KycChartDispatcher`, `InsuredMoneyLinkSpan` and `TradFiChangeObserver`. Both styles have to be updated, including the Java callers. I'm also giving clear names to the other methods in common use: `ᐧ` becomes `channel`, `ˎˎ` becomes `printError`, `ʼʾ` becomes `colorOf`, and `ᵢ` becomes `selectedCurrency`. Methods on the objects that `channel` returns, such as `ʿ` and `ʻ`, stay as they are for now. Renaming those would widen the change further.

Behaviour should stay identical. A compile of the whole project is the main check, since a single missed reference will break the build. A unit test should fix the output of `rateToPercent` for a typical fraction and for an empty string, because the modify-ratio dialog passes `orEmpty()` values to it.